When the value option is chosen in ItemListPanel2 but nothing is picked in the list combo (for example, the list is empty), reading the panel's value throws a NullPointerException. It should report no value instead, so that an empty selection does not crash the caller.

Two methods in ItemListPanel2 check valueRadio.isSelected() and then cast listCombo.getSelectedItem() to LookupItem and call getLabel() on it. A cast of null succeeds, so when the combo has no selection the getLabel() call is what throws. This happens when the combo has no items, or after its model is cleared or reloaded. The optionRadio branches are a separate path and I am not changing them.

The smallest fix is to check getSelectedItem() for null in both places and return null. A null here probably matches what the optionRadio path, or a caller with nothing chosen, already has to handle. Still, the callers need a look to confirm they accept null rather than expecting an empty string. I am not forcing a default selection into the combo: an empty list has no valid item to pick. A test should select valueRadio with an empty listCombo and assert that both methods return null without throwing. It should also confirm that a selected LookupItem still returns its label.